The static list in PhotoStore that holds the photo URLs picked on the Facebook and Instagram grids is called `albums`, but it holds selected photo URLs, not albums. The name misleads anyone reading the album screen or deletion code. It should be renamed to reflect its actual contents, with no change in behaviour.

Today PhotoStore.albums is an ArrayList of URLs. The toggle grid in FacebookPhotoAdapter adds a URL to it when a cell is checked and removes it when unchecked. The select buttons in the Facebook album and Instagram screens then copy those URLs into AppState.sharedPaths, skipping duplicates. The album spinner gets its rows from the PhotoPickerFragment lists, not from this field, so in FacebookAlbumActivity the name "albums" reads as if it fed the spinner. I'll rename it to selectedUrls. The adapter already uses a local variable by that name for the same list.

This is a pure rename with no logic change. Every reference has to move together: the declaration, both activities and their class comments, the adapter's counter initialiser, checked-state lookup and toggle handlers, the clear in MainActivity, the three deletion paths in DynamicGridViewActivity, PhotoEditActivity's removal, and CloudPickerTest's setup. PhotoStore.selectedPhotos stays as it is, and the new name must not be confused with it. The existing picker tests should keep passing, with only CloudPickerTest's setup renamed.